The callback contract that the notes/points dialog uses to tell the law reader fragment to jump to a paragraph is named as if it shares text (ShareView.shareText). In fact it only scrolls the web view to a paragraph. The misleading name confuses anyone who reads or extends the code. The contract and its method should be renamed so they say what they do. Behaviour must stay the same.

Today LawReaderFragment implements ShareView. Its shareText(text, behaviour) does nothing but forward to webView.goToParagraph(text, behaviour) when the web view is not null. PontosDialogFragment.notifyTargetResult casts its target fragment to ShareView, calls shareText and then dismisses itself. Nothing here shares anything. The name probably dates from an earlier purpose and now hides the real intent. I could leave the interface and add a comment, but the name appears in the class declaration, the class javadoc, the dialog's cast and the dialog's javadoc, so a plain rename is clearer. I'll introduce ParagraphNavigator with goToParagraph(paragraph, identifier) and document that only a paragraph id and identifier are passed, with no title.

In the fragment, the implements clause, the import, the javadoc mention and the override all move to the new names. The null check on webView stays as it is. In the dialog, the cast and the call change, and its javadoc has to say that the target must implement ParagraphNavigator or a ClassCastException follows. I still need to check whether other classes implement or cast to ShareView before the old interface goes away. A test should confirm that notifyTargetResult on a dialog whose target is the reader fragment reaches webView.goToParagraph with the same two strings and that the dialog then dismisses.